The server sometimes sends lists that contain null entries, for example in a page's records or a shop's product list. When such a list reaches a list adapter, the today-price screen and similar screens can crash or show broken rows. Null entries should be dropped so that only real items are displayed and paging keeps working.

Right now this fragment passes t?.records straight into adapter.setMyPayData / addMyPayData and setClassPayData / addClassPayData. The element type of records probably allows nulls because the response is parsed from JSON, so one null entry goes into the adapter and fails later during binding. I'll drop the nulls where the data is handed over, using t?.records?.filterNotNull(). I prefer this to loosening every adapter's element type. These adapters are shared across many screens, and callers such as SearchShopAdapter, PriceDialog, DouQuanFavFragment and MyFootActivity need the same fix. Keeping the adapters' non-null contract means each caller cleans its data once at the boundary.

The safe call keeps a null records list as null, so the adapters see the same thing they see today in that case. The load-more checks still read t?.records?.size, which counts the raw list including null entries, not the filtered one. A test should cover three cases. A page that mixes nulls with real records should give the adapter only the real records, for both refresh and append. A null records list should still reach the adapter as null. A page made only of nulls should be checked against the end-of-list handling, so it is clear whether that page stops load-more.